The translation classes build the same kind of request (a node, a key and an optional map of placeholder arguments) under several different names depending on the file, such as `Entry`, `Simple` and `Key`. The helper that wraps a string as plain RichText also has several spellings. This makes the translation code harder to read, review and grep. All translation classes, including the gift-card purchase screens, should use one request name and one plain-text helper. Every key, every placeholder argument and every rendered text must stay exactly as it is.

This class covers the gift-card purchase flow. It has nested nodes `step_one`, `summary` and `success`, plus another group whose properties map to keys such as `details_section_header`, `agreements_section_header` and `agreements_description`. Every property is a custom getter that calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.Entry(this, key)`. Two members take arguments. `getSectionHeader` wraps its `header` string as a plain text node with the extension form `header.toString().createPlainText()` and passes it as `"header"`. `info(email)` passes an existing RichText as `"email"`.

The problem is naming. Other translation files express the same request as `TranslationRequest.Simple` or `TranslationRequest.Key`, and their plain-text helper is imported as `createTextNode` or `plainText`. They probably all describe one shape: node, key and optional argument map. The spread of names is most likely just drift between files. I am settling on `TranslationRequest.SimpleRequest` and the top-level function `createPlainText(text)`, and moving every call site to them. This file is one of several that need the change. The interest-rate, shortcuts and logged-in-messages classes need the same rename, and I still need to look through the rest of the translation package for leftover `Entry`, `Simple` or `Key` uses and old helper imports.

I could add typealiases so the old names keep compiling. That would leave the inconsistency in place and keep the extra names around, so I would rather rename the call sites directly. I am also not touching how `parseOrFallback` is invoked. Here it is called on `TranslationResolver`, while other files call the top-level `parseOrFallback(TranslationResolver, request)` or use `RichTranslationParser`. That difference is separate from this rename and would widen the change for no gain. For the text helper, `createPlainText(header.toString())` replaces the extension call. The `toString()` on a String is redundant, but I will keep it so nothing else shifts.

Keys and argument names have to survive untouched, because the JSON lookup depends on them. The doc comments already warn about two cases. The `sectionHeader` and `description` properties read differently named keys, `agreements_section_header` and `agreements_description`. `additional_info_tooltip` must stay distinct from `additional_info`. A careless edit could merge or rename either pair. The argument maps keep `"header"` and `"email"` as their keys. Those names fill the `{{header}}` and `{{email}}` placeholders, so a typo there would silently leave the placeholder unfilled and fall back to something else. The getters stay as getters rather than becoming stored values, so each read still resolves again.

I need to confirm that the `SimpleRequest` constructor accepts the argument map in the same position that `Entry` did, because `getSectionHeader` and `info` pass it as the third argument. I also need to check that `createPlainText` produces the same kind of node as the old extension. If it wrapped text differently, for example by changing styling, the section header would render differently. Once every file compiles against the single name, the old request names can probably be removed from `TranslationRequest`, but only after a project-wide search comes back clean.

A test should build this translation tree against a fixed translation map and assert that a few representative getters return the expected text for their keys. It should include `sectionHeader` and `description` to pin the agreements key mapping, and `additionalInfoTooltip` to show it differs from `additionalInfo`. It should also check that `getSectionHeader("X")` renders with `X` in the header slot and that `info(email)` embeds the given RichText. A missing key should still produce the fallback rather than throwing.